The checksum-algorithms loader cannot be built the way the task screen creates it: the task composables pass the state flow plus a continuation slot, and the class also leaves its flow type bare. The checksum algorithm list should load on that screen again.

Right now ChecksumAlgorithmsCoroutine declares `algorithmsState` as a bare `MutableFlow` with no type argument, and its only constructor takes that single flow. The task composables (TaskComposablesKt) create it with the state and a still-empty continuation, so that call has no matching constructor. I'll type the field as `MutableFlow<Any?>`, since it holds either the decoded ChecksumAlgorithms or a `Failure`. I'll also add a secondary constructor taking the state and a nullable `Continuation<*>` that just delegates to the primary one. That completion is never used, because `invoke` runs as a plain suspend function, so ignoring it is correct.

Inside `invoke` I'll reach the serializer through `ChecksumAlgorithms.Companion.serializer()`. That is how the neighbouring view models name their serializers, for example `Settings.Companion.serializer()`. The try/catch that wraps any Throwable in `Failure` stays as it is. A test should build the coroutine with a null completion, run `invoke`, and check what lands in the state. Valid script output should give a ChecksumAlgorithms, and a thrown error should give a Failure.